In the test class DeductionRunTest, an overridden doDeduceProcessNoneOrSeveralObjectivesManagers uses the cryptic parameter names c and ks. Readers cannot tell what those arguments mean. Descriptive names are wanted so the test reads clearly and matches what the arguments are.

In the anonymous subclass inside DeductionRunTest, the override of doDeduceProcessNoneOrSeveralObjectivesManagers takes a campaign, a mode, two Strings named c and ks, then the managers, data, project and a result queue. The single letters say nothing. From the surrounding deduction concepts they are probably the collaboration and the knowledge space. I want to rename them to collaboration and knowledgeSpace, probably matching the naming in the overridden method, though I still need to check that. Java parameter names are not part of the override signature, so the rename cannot break the override binding or any caller.

The one risk is the method body. If it refers to c or ks anywhere further down, those uses must be renamed too. I also need to make sure the new names don't shadow a field or local the body already relies on. No behaviour changes, so no new test is needed. The existing test should still compile and pass unchanged.